In the finger roulette, once a round finishes and the countdown ends, the wheel spins again by itself whenever at least two fingers are on the screen. Players barely see who was picked. Instead, the result should stay visible and the controls should come back, so the players decide when the next round starts.

Right now startCountdown posts a delayed Runnable on spinButton. After delayMillis, it checks that rouletteCanvas.spinning is false and that getParticipants().size() is at least 2, and if so it calls spinButton.performClick(). So each finished round can lead straight into the next one, and the outcome hardly stays on screen. I want the delayed action to give control back to the user rather than act for them. After the delay I'll fade controlsLayout back in with alpha 1.0 over 200 ms, and post the Runnable on controlsLayout, since that is the view being animated. The old guards go away, because the fade should happen whatever the participant count is.

The fade-in only makes sense if the controls were hidden or dimmed earlier, probably when the spin starts. The code that hides them still needs checking, along with every caller of startCountdown, so nothing else still expects an automatic spin. A test should confirm that after the delay no spin starts and that controlsLayout's alpha returns to 1.